The app's channel cell and market card holders still depend on the shared showcase module's feed base classes. They should sit on the app's own feed base instead. Auth prompts from the channel subscribe button should keep working now that the activity's presenter may be the core RootPresenter, which leaves the holder's presenter without a rootPresenter. The app needs to own its feed plumbing without losing the subscription auth flow.

ChannelCellHolder extends the showcase BaseResourceHolder. It overrides setupViews as a hook, and openAuthDialog reaches the auth dialog through super.presenter?.rootPresenter. FeedAdapter assigns rootPresenter from the RootActivity's presenter. Once the activity holds the core RootPresenter, that assignment needs a cast to the app RootPresenter, and a failed cast leaves it null. When that happens the subscribe button silently never prompts for login. So I'm pointing the holder at the app's BaseResourceHolder in the app's feed base package. On that base, setupViews is probably no longer an inherited hook, so I call it from an init block. I also have to supply itemPosition, which I take from bindingAdapterPosition. For auth, I'll skip the rootPresenter chain and go to the activity directly, casting itemView.context to RootActivity and calling openAuthWithSubmenu on its presenter.

Outside a RootActivity, for example when the context is a wrapper, nothing opens and onAuthSuccess is never called. I'll say so in the comment. Other pieces move with this. ChannelCellView must also extend the app BaseResourceView. ChannelCellPresenter moves to the app BaseResourcePresenter, with a null second constructor argument. CardViewHolder gets the same init, itemPosition and a no-op setImageHeight. Its title-hidden check should now read from cardItem's settings rather than feedItem's. A test should confirm that tapping subscribe while unauthorized inside RootActivity opens the auth submenu and that success runs the callback.